Sharing can crash in the share manager. Tapping "copy link" when the share info is missing crashes, and so does sharing when the thumbnail image URL is malformed or the image fails to download. The user should instead get a short notice, or a default thumbnail, and sharing should carry on.

In the copy case, the click handler reads shareInfo.shareUrl with no null check, so a missing shareInfo throws. In downloadBitmap, a MalformedURLException is only printed, and the method carries on with picUrl still unset. That probably fails further down. When the download does return null, the mapping step passes the null bitmap to bitmapToBytes, and data.length is then read from the result. I'll make the copy case show a toast and break when shareInfo is null. I'll make downloadBitmap return null on a bad URL. In the mapping step I'll fall back to the launcher icon, decoded from resources, so the share still goes out with a thumbnail instead of being aborted.

The WeChat helper has the same download path, so it needs the same early return and icon fallback. Tests should cover three cases: a null shareInfo on copy shows the toast without crashing, a malformed URL yields null, and a failed download produces thumbnail bytes from the icon.